Event codes shared across the app's EventBus are raw numbers such as 446, 336, 356, 406 and 856, written directly in each onEventComming handler. Nothing ties a sender to its receivers, so a mistyped or changed number silently breaks refreshes. Every subscriber, including the address manager's list reload, should refer to one shared, named definition of each code.

AddressManageActivity reloads its address list in onEventComming only when the event code equals 446, and the class comment also says 446. The code means "refresh the address list", but nothing records that. Whoever posts it has to use the same bare integer, and other screens work the same way: the order list fragments compare against 856, FindFragment and NewsSearchActivity against 356, LoginActivity against 336, MessageFragmentNew against 406. I want these codes defined once in Constants in the library base package, where every module already has access, and referenced by name.

Here I compare against Constants.EVENT_REFRESH_ADDRESSLIST, add the import, and update both comments so they name the event instead of the number. The constant has to keep the value 446, or senders that still use the literal will stop matching. The places that post this event probably need the same switch, and I still need to check them. Other codes, such as 4096 in MessageFragmentNew, can wait for now. A test should check that posting the address refresh event still calls initAddressList, and that any other code does not.